The entity classes name their constructor properties in PascalCase (CodeId, Description, TakePhoto, Disabled) so they match the API's JSON keys. That breaks Kotlin naming conventions and makes calling code look odd. Properties should follow normal camelCase naming, while JSON parsing keeps reading the same server keys and parcelling keeps working as it does today.

HelpOption declares its four String properties with PascalCase names. Gson probably maps the response fields onto them by name, which is why they are capitalised. I can't simply rename them to camelCase, because then the JSON keys would no longer match and the fields would come back null. That matters here, since the class comment warns that all four must be non-null for the parcel round trip to work. So I'll rename to codeId, description, takePhoto and disabled and pin each one to its original wire name with @SerializedName. Position already uses this approach for InCycle. I'll apply the same treatment to UnaccountedPosition, Deposit, InStockTask and Position so the naming is consistent across the entities.

writeToParcel has to use the new names, and the field order must stay exactly as it is so it still mirrors the read side. Every call site that reads HelpOption.CodeId and the like also needs updating, including HelpOptionDeserializer and probably the Room DAOs and the generated database code. A test should deserialize a sample HelpOption JSON and assert that all four fields are populated, then round-trip the object through a Parcel and check that every value comes back unchanged.